When a referral is made again from its detail page (choosing the flat referral option), the apply form opens pre-filled with the record's hospital, department and doctor. However, it does not offer that department's available appointment times. Re-referring should show the same times the department would offer had it been picked by hand, so the user can finish the application without re-selecting everything.

In ReferralApplyActivity, the pre-fill path copies the record's appointHisDeptName, appointHisDocId, appointHisDocName, appointHisHosId and hisHosId into the appoint* fields and hisHosId. The date request, though, builds ReferralGetDateReq from deptId, docId and hisHosId. Normally deptId and docId are set only by the department/doctor event. So after a pre-fill, hisHosId is set but deptId and docId are probably still empty, and the request asks for times without a department. That is why nothing useful comes back. The fix is to set deptId from appointHisDeptId and docId from appointHisDocId when pre-filling. I could instead switch the request to read the appoint* fields, but that would change what the hand-picked path sends. The comment there deliberately says the appoint* ids are not used. The docId-may-be-"" behaviour after a department change should stay as it is, and I'll update the comment to mention the pre-filled source.

The test extends appliedReferralShowsItsTime. After opening the detail, it taps bar_right_tv, picks referral_type_flat_tv in the popup, and builds the started ReferralApplyActivity. It then asserts that the offered times are exactly the 普外科 slot: today plus three days, 下午.